Message rows in the chat post channel navigation and panel-expand events by going through the Companion dispatcher of NavigationEvents. They should be able to post these events straight on the class. When a mention points to a channel that isn't a text channel, the channel panel should open rather than nothing happening.

Today NavigationEvents exposes its behaviour only through the static Companion field, a Dispatcher. Callers must write NavigationEvents.Companion.postChannel(...) or Companion.postPanelNavExpand(). The message-row code wants to call these without naming Companion. It also needs two names that fit its own wording. The first is a navigate call for a ChannelNavBean. The second is a hook for the case where a mention leads to a non-text channel, and in that case the channel panel should expand. I'll add static forwarding methods on the outer class: postChannel, postPanelNavExpand, navigate (the same as postChannel) and onNonTextChannel (the same as postPanelNavExpand). Each one simply delegates to Companion, so all posting still goes through the one Dispatcher, and observers such as the chat helper's observeChannel keep getting the same events. Changing the Dispatcher itself isn't necessary.

The message rows probably need updating to use these calls. A test should check two things. First, navigate and postChannel deliver the same bean to channel observers. Second, onNonTextChannel triggers the same panel-expand event that DrawerHandler.openLeft posts.